Granting the three permissions this screen asks for does nothing: the flag that lets onResume open the dialog is never set. Also, when the activity started with request code 500 returns without RESULT_OK, imageFile stays stale instead of matching the current wine's saved back image.

onRequestPermissionsResult only handles the result when requestCode equals ID_LABEL. The value of ID_LABEL is unclear, and the permission request probably goes out with code 200, so the branch never matches. The grant check and the flag that onResume reads are then skipped. I'll compare against 200 so the existing three-permission check runs. I still need to confirm that the requestPermissions call really uses 200, and that ID_LABEL is not used as a permission code somewhere else.

In onActivityResult, code 500 is only handled on RESULT_OK, where it sets openEditDialog. On cancel or failure, imageFile probably keeps whatever temporary path was set before the launch. I'll add a branch for code 500 with any other result. It looks up the Wine for this.file in ImageRecMatchTools' getDetailsWineMap and resets imageFile to its back image path, or to null when there is no wine or no back image. Tests should cover that a grant with code 200 sets the flag, and that a cancelled 500 result restores the back image or gives null.